Two things go wrong for a logged-in player once activities come and go. After the SDK finishes the float ball, as it does on destroy, tapping the ball again brings back the page whose web view was already destroyed, so the account centre no longer loads. And the roll-message bar does not follow its activity. A bar put up on a second activity never starts rolling, and the one schedule that exists never stops, even after its activity is gone. I want tests that pin the right behaviour: a fresh, loading page after a finish, and a bar that rolls only while its activity lives.

Today `FloatBallHelper.finishFloatBall` posts a task to the main looper that calls `webView.destroy()` and then `closeAllFloat()`. The helper still holds `webView` and `dialogLayout` afterwards. The next tap on the ball probably goes through the same path that builds the page only when those fields are null, so it reuses a layout that holds a destroyed WebView. The player then gets a dialog with a dead page in it. The matching fix is to null both fields after the destroy, so the next tap builds a new page. My part here is the test that proves it.

The roll bar fails in a different way. `RollMsgView.startRoll` guards on a static `isAlreadyStartRoll`, and the schedule from `scheduleWithFixedDelay` is never kept or cancelled. Only one schedule exists per process, and it keeps writing to the first bar's `tvMsg`. A bar shown on another activity never rolls, and nothing stops the ticks when that activity dies. I'm replacing the flag with a per-instance `ScheduledFuture` and cancelling it in an attach-state listener when the bar leaves the window. I'm tying it to detachment rather than to the SDK's own destroy call because the bar leaves the window with whatever activity it sits on. That covers activities the SDK has no hook into, and `show()` can start rolling again if the bar goes back up.

In the test class I'm moving the down/up touch dispatch into a `tap(View)` helper, since three places now need it, and it idles the looper after the gesture. The first new test taps the ball and takes the WebView out of `helper.webView`. It then calls `finishFloatBall()` the way `AwSDK.onDestroy` does, idles, and taps again. It asserts that the dialog shows, that the new child is not the same object as the finished one, that Robolectric's shadow reports no destroy on it, and that its last loaded URL starts with `FLOAT_URL + "?token="`. I check only that prefix, not the whole URL, because the first test already covers the full query string.

The second test starts the game bar rolling through `H5JsPresent.queryRollMsg` and waits for text. It then builds a second `Activity` with `Robolectric.buildActivity(...).setup()` and points `AwSDK.parentLayout` at its decor view. It shows a new `RollMsgView` there and waits for that bar to roll too. Under the static flag that wait would never succeed, so the test covers both halves of the bug. The test restores `parentLayout` in a `finally` block so other tests are not affected.

Then the second activity is paused, stopped and destroyed. I still need to confirm that destroying the activity in Robolectric actually detaches its decor view, since the new behaviour depends on that. A tick already posted to the main looper may still arrive, so I sleep briefly and idle to let it land. Then I blank the switcher's next view and poll `rolled(bar)` every 50 ms for five seconds, which the comment counts as two turns of the roll, asserting it stays empty. If a schedule were still alive, a later tick would write text back.

Other changes ride along in the same work. The `MediaPlayer` for the hint sound gets a null check and a release on completion. The float ball goes back to sleep after a click and on `ACTION_CANCEL`. The download tests move to a process per test. None of these need assertions in this file.